The space settings tests do not exercise the text dialogs of the preferences at all. The `type` helper skips the dialog and hands the text straight to the preference's change listener, because tapping a text preference used to crash under Robolectric on newer SDKs. I want the tests to open the real dialog, enter text in its field and press OK, so they cover what a user actually does.

Right now `type` looks up the preference and calls its `OnPreferenceChangeListener` with the text, asserting that the listener returns true. That skips the dialog completely, so the dialog's own field, OK handling and value persistence are never tested. The reason it was written that way is the crash on newer Android. `EditTextPreference` asks its platform field for the keyboard when the dialog shows. `StorehouseEditTextPreference` shows its own field and never attaches the platform one, so that request hits a null. The profile edit test wraps its tap in a catch for `NullPointerException` for the same reason.

I'll fix the cause in `StorehouseEditTextPreference`. Its override of `onAddEditTextToDialogView` will add the platform field to the dialog's view, hidden with `GONE`. The profile test can then drop its catch. After that, `type` can call `tap`, take the `AlertDialog` from the `DialogPreference`, set text on `preference_editText_dialog_editText` and click `BUTTON_POSITIVE`. The tests should then check that the typed value ends up in the returned settings, for example the title.